Several UI test classes each define their own private helper to find the nav host's current fragment and to read the snackbar text. The copies have drifted in signature and lookup. These helpers should be shared across the tests so they stay consistent and new tests can reuse them.

In AccountFragmentTest there is a private fragment(activity: MainActivity) that goes from supportFragmentManager through nav_host_fragment's childFragmentManager to primaryNavigationFragment. There is also a private snackbar that looks up snackbar_text through activity.window.decorView. NotificationFragmentTest has the same pair, and EditorFragmentTest repeats fragment with AppCompatActivity. The login, create-emoticon and epoxy cell tests each have their own snackbar that calls activity.findViewById directly. I am moving these into top-level functions in the shared test-support file next to StubServerRule, in the com.tornevia.android.emoticon package. fragment will take a FragmentActivity and snackbar will take an Activity, so every caller, MainActivity or AppCompatActivity, fits without a cast.

One point to watch: the shared snackbar uses activity.findViewById rather than window.decorView. I expect the same text to come back in the account and notification tests because the snackbar is probably attached inside the content view, but I still need to confirm that those assertions pass. Every test file that loses a local copy has to import the top-level function in its place. The Fragment and TextView imports that remain may now be unused. The existing tests already exercise the shared helpers, so no new test is needed.